The trophy screen no longer builds because the ids of its explosion icon and explosion description views in the layout have been renamed. The screen still needs to load the explosion icon and colour the description text as it did before.

The activity reaches two views through its generated view binding under their old names. explosionIcon receives the Glide-loaded icon URL when one is present, and explosionDescText gets its inner and stroke colours set in onViewReady. The layout ids were probably renamed to the iv_/tv_ prefixed style, so the binding now generates ivExplosion and tvExplosionDesc and the old references fail to compile. Several other dialogs and activities are getting the same kind of binding-name update in this round. Restoring the old ids in the XML would also compile, but that would undo the layout renaming, so I am changing the references here instead.

The behaviour must not change. A null icon still skips the load and keeps whatever image was loaded before. The colours stay #F4D8F5 and #9C63BB, and rvMonster keeps its three-column grid. Any other place in the project that uses these two binding fields, or the old ids in XML styles or tests, still needs a look. The check is mainly a successful build, plus a quick look that the trophy screen shows the icon and the stroked description.